The meditation part of the home screen goes stale. Its flow builds the task list once and emits a single value. So completing a meditation, switching the active meditation journey or changing cohorts does not refresh the list until it is requested again. Lost connectivity while loading journey sections is also swallowed without telling the user.

The flow should emit the list again whenever the selected day's progress, the user, the user's meditation journey or the cohorts change. It should surface no-internet failures the way the rest of the app does. The one-shot call must return the same first final result as the flow.

Today all the real work happens in `execute`. Inside a `coroutineScope` it calls `getUserUseCase`, `getAllJourneySectionByJourneyIdsUseCase` and `getOffsetUserDayProgressUseCase` through their one-shot `execute`. Each result is cast to `Result.Success`, and any failure collapses to null or an empty list. It then reads one value per user journey with `first()` on `getTasksForUserJourney`, adds the goal tasks and sorts everything by rank. `executeWithFlow` only wraps that in a `channelFlow`, sends the single result and stops the home trace. Nothing upstream is observed, so the flow can never emit a second value. That is the root of the stale list.

I want to turn this around so the flow is the source of truth. `execute` will simply be `executeWithFlow(parameters).firstSuccessOrFailure(true)`. That is the same shape `GetArticleTasksWithState` already uses, so both home use cases behave alike. It also keeps a single code path instead of two diverging ones. `executeWithFlow` will use `resultChannelFlow`. The long-lived collection of the upstream flows goes into a separate collector object. The use case, the params, the producer scope and the home trace are passed into it. Per-journey task building and goal-task building move the same way into small helper objects. They get the use case as a receiver, which is why its collaborators stay `internal`. I prefer this to keeping a bigger inline `combine` in the class, which is what the removed article code did. The class stays readable, and each piece can be tested alone.

Section loading needs explicit failure handling rather than casting to `Success` and dropping the error. I'll add two helpers. `getAllJourneySections` loads the section variants of a journey at a rank. `loadCompletedSection` loads the section a completed task came from. When either hits `AtomException.NoInternetException`, it hands it to `ThriveApplication.handleException` so the user sees the usual offline handling. The sections helper also marks the passed trace as failed on any failure. Both still degrade to an empty list or null, so one bad section doesn't blank the whole list.

There are edge cases to carry over. A missing user used to produce a successful empty list, not a failure, and I should check the collector keeps that. Completion timestamps may now arrive as nullable values, so `getCompletedAt` takes `Map<String, Long?>`. Both a missing key and a null value still read as 0L, and the `goal_` prefix for goal tasks stays. The rank comparator returns -1 even for equal ranks, which breaks the comparator contract; whether the sort survives in the collector needs a look. The home trace has to stop once, not on every re-emission.

Alongside this, the `@IoDispatcher` constructor parameter stops being a stored `val`, since only the superclass needs it. The same applies in `GetArticleTasksWithState` and `GetGoalsTasksUseCase`. The bare `@SuppressLint` and its import go away. `PerformanceTracer.traceInstance().getTrace` becomes `getInstance().getActiveTrace`, so other call sites of the old name need updating. Unused imports (`catch`, `first`, `Timber`) drop out.

Tests should pin down several things. First, `execute` returns the first final result and never a loading state. Second, the flow emits again when day progress changes, with the newly completed task marked done. Third, a section-load failure yields an empty list or null, and no-internet is forwarded to the application handler. Fourth, `getCompletedAt` returns 0L for a missing key and for a null value, and it looks up `goal_<id>` when `isFromGoals` is set. Finally, goal tasks come out flagged `isFromGoals`.